In the editor, once a screenshot has been shared, a later share after new markup whose upload fails leaves the old link in place. The next share then reuses that stale link and never uploads the new picture. After a failed upload, the next share should upload again.

In EditActivity, sharing caches the uploaded screenshot's URL in lastImageUrl and probably reuses it when nothing needs re-uploading. When UploadManager.uploadScreenshot calls onUploadFailure, the code only hides the loading indicator and shows the "分享失败" toast. lastImageUrl keeps the earlier link, which no longer matches what the user drew, so the next tap may skip the upload. Clearing lastImageUrl inside the failure callback is the narrowest fix: the next share is forced to upload, and the success path stays as it is. I still need to check how the change flag on draughtPaths interacts with that reuse check.

The test extends the existing share case. It marks picture.draughtPaths as changed, removes the stored object, and points the bucket route at a 403 handler so the upload fails. It waits until tv_share is clickable again, then restores the route and shares again. It must show that the image key appears in StubServer.OBJECTS again, which proves a real upload happened and the old link was not reused.